The accessibility service can be brought down by a single link it cannot classify. When the background URL check fails, for example because a short link redirects to a location with a port number out of range, the failure escapes the coroutine and ends up at the thread's uncaught-exception handler. On a device that kills the service, so phishing protection silently stops until it is re-enabled. A failed check should be logged as a warning and dropped, and the service should keep scanning other links. A test should fail if such a link ever crashes the service again.

The service runs each URL check on serviceScope, which is currently just Dispatchers.IO plus a SupervisorJob. The SupervisorJob keeps one failed job from cancelling its siblings, but it does nothing about where the exception goes. With no CoroutineExceptionHandler on the scope, an exception thrown inside a launched check is passed to the thread's default uncaught-exception handler, and on Android that ends the process. The classification step probably follows short-link redirects over HTTP, so a bad Location header is enough to throw.

I could wrap the body of each launched check in try/catch. That covers only the sites I remember to wrap, and any later launch on the same scope would be exposed again. Adding a CoroutineExceptionHandler to the scope covers every job launched there. It should log at warning level under the service's TAG with the message "URL check failed" and the throwable, and I will update the scope's comment to say this. One limit I want to keep in mind: the handler only sees exceptions from launch, not from a deferred that nobody awaits. I should check that the checks use launch.

The test has to reproduce a real classification failure without the network. I will start a local HttpServer on an ephemeral port that answers every request with a 302 whose Location points at port 99999. I will then point the http.proxyHost and http.proxyPort system properties at it, so the request for the short link's `.invalid` host goes to the proxy and is never resolved. Following that redirect should throw. The test replaces the default uncaught-exception handler with one that records throwables, runs the existing scan helper for the messaging package with the short link, and idles until it sees either a recorded crash or a WARN entry under the URLInterceptorService tag in ShadowLog.

The assertion is that no throwables were recorded. Waiting for the warning matters: without it the test could pass simply because the background job had not run yet. The finally block has to clear both proxy properties, restore the previous default handler and stop the server, so the other tests in the class run unaffected.